Several dialog, show/dismiss and thread callbacks in the flashcards helper class are written as inline lambdas. So are the matching button and dialog handlers in the dashboard, main view and main activity screens. We want every one of these callbacks to be an explicitly named listener or runnable type, with no lambda or anonymous class left. Their behaviour must not change: which dialog buttons do what, folder create and rename, invitation join, soft-keyboard display, activity recreation on dismiss, and loading in-app products.

Today the helper wires its UI callbacks with lambdas. `selectNewDeckType` passes a lambda to `setItems` that switches on the item index. Index 0 opens `DeckEditActivity` with the parent id and a deck id of 0. Index 1 shows the folder name editor. Index 2 starts shared-folder creation, index 3 asks for an invitation code, and index 4 starts the Quizlet import. In `showFolderNameEditor`, the save button either creates a folder and optionally shares it, or renames an existing folder and marks its decks as updated. The same method uses a lambda for the cancel button, one for the on-show listener that raises the soft keyboard, and one for the dismiss listener that calls `recreate()`. The login prompt and the invitation-code dialog also use lambdas, and so do the two places that wrap `initInAppProducts` in a `Thread`.

The need is to have each callback be an explicitly named type instead of a lambda or anonymous class. Probably this is so that listener types have stable names the rest of the build and tooling can work with. Other screens are being converted the same way: `DashboardFragment` still uses anonymous `View.OnClickListener`s, and `FlashcardsActivity` and `MainViewFragment` use lambdas. Swapping lambdas for anonymous inner classes would therefore not be enough, because that form is being removed as well.

My approach moves each body into a package-private method on the helper and has a small named class forward to it. The bodies I move are `onLongActivityDialogClick`, `onActivityDialogClick`, `onViewDialogClick`, `onFolderDialogClick`, `onDialogShow`, `onActivityDismiss`, `onEditTextDialogClick`, the two cancel handlers, and `firstRun`/`secondRun`. I could put the logic inside the listener classes, but that would pull private helper state and private methods out of the class. Leaving the bodies where they are keeps private access working and keeps the logic readable in one place. The listener class only stores the values the lambda used to capture. When a body does not touch `this`, I make the method static. That covers the login prompt, the rename, the cancel handlers, the keyboard, the dismiss and the invite code, so those listeners need no helper reference. The invite-code body calls `getAppContext()` from a static method, which I still need to check is itself static. The others take the helper as a constructor argument.

Captured values need care. `parentId`, `isStartShare`, `folderNameDialog`, `folder`, `editText` and the `Activity` are passed into the listener constructors when the dialog is built, which matches what the lambdas captured. `DialogInterface` now appears in the new method signatures, so the import is needed. The listener and runnable classes themselves must be created in the same package so they can reach the package-private methods. `FlashcardsActivity`, `DashboardFragment` and `MainViewFragment` get the same treatment.

I keep the existing call shape `new Thread(...).run()` unchanged. `run()` executes on the calling thread rather than starting a new one, which deserves its own look but is outside this conversion.

A test should check each dialog still behaves as before. Both cancel buttons should cancel the dialog. Saving a new folder should create it, and share it only when `isStartShare` is set and the returned id is greater than 0. Saving an existing folder should rename it, save it, and mark its decks as updated. An empty invitation code should send nothing. Dismissing the folder dialog should recreate the activity, and showing it should request the keyboard for `et_name`. Each of the five new-deck menu indices should dispatch to the same action as before.